The activity view-model factory still resolves several screens against classes that have since been moved or replaced. The insurance web screen, the driving-cancel completion and confirmation screens, and the dependency fetched for the BriveTiaSetting activity all point at old types. The driving-cancel reason view model is also imported from its old package. As a result, those screens ask the DI scope for the wrong class, or for one that no longer exists. Each factory case should resolve the class its screen now actually uses, so the screens build and open with the right view model.

The factory switches on a case index. Each case pulls the target activity's view-model store, its creation extras and its DI scope, then calls r30.c_2.K with a class key from e10.v_2.a. Case 7 and case 17 instead ask the scope directly through a(...). As the comment at case 8 says, the class in each case is fixed and does not follow the activity. So when a screen's view model moves, the factory keeps resolving whatever it names until someone changes it here.

Four cases are now out of date. Case 4 names InsuranceWebViewModel, but the insurance web content now reads a ScreenViewModel from the activity's viewModel$delegate. If the factory keyed a different class, that cast would fail or the store would hold two instances. So case 4 moves to app.insurance.web.ScreenViewModel. Case 5 moves from DrivingCancelCompleteViewModel to app.driving2.DrivingCancelViewModel, and case 16 moves from DrivingCancelConfirmViewModel to app.state.DetailViewModel. Case 7, for BriveTiaSettingActivity, should fetch app.flow.state.PremiumRepository from the scope rather than ScreenService. The ScreenService import probably stays, because other cases may still use it, and I should check that. The separately imported DrivingCancelViewModel also changes package, from app.customerreason to app.feature.ui.

That gives two classes with the simple name DrivingCancelViewModel. An import can only bind one of them, so I keep the app.feature.ui one imported and write the app.driving2 one fully qualified in case 5. I use the same fully qualified form for the other new classes. That avoids more import clashes, such as a generic name like ScreenViewModel shadowing something else in this file. I could rename one class instead, but that reaches into other modules for a naming problem that only exists here. The imports for InsuranceWebViewModel and the two cancel view models become unused and should go. I still need to confirm that those classes have no other callers before they are deleted elsewhere.

Edge cases: each new class must be registered in the DI module, and the activity scope must provide it. Otherwise r30.c_2.K fails at runtime rather than at compile time. PremiumRepository in particular has to be bound in the scope that dd.b_2.w returns for that activity. A test should open each affected activity through its case index and check that it gets an instance of the expected class. For case 4, it should also check that repeated lookups from the same store return the same instance, since the content composable reads it through the activity delegate.